The shared-preferences key store for the API key chain imports its null-check helper from an unclear `qq` package and calls it through a one-letter method. The code should use the standard Kotlin runtime helper under its readable name, like the rest of the codebase, so it reads clearly and resolves against the real library.

Today `SharedPrefsKeyPreferences` imports `Intrinsics` from `qq`. It calls `Intrinsics.f` on the constructor's `sharedPreferences` argument and on `keyChain` in `saveKeyChain`, passing the parameter name as a string. That is the shape of Kotlin's parameter null check, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Sibling classes are getting the same treatment: they map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll follow that mapping rather than dropping the checks or writing hand-rolled null guards, so behaviour and messages stay the same.

In this class I only see the two `f` calls. The methods between them still need a look for any other `qq` usages before the import goes. A small test should confirm that a null `sharedPreferences` or `keyChain` still throws and names the parameter. It should also confirm that `saveKeyChain` still writes `G_CLOUD_KEY` and `RAPID_KEY`.